A guest tapping the cart tab on the main screen is sent to the login screen, but nothing checks what happens after logging in there. The user should land back on the main screen, and the cart tab should then open. A regression here strands new shoppers.

Right now the StartTest case stops at a first check. A logged-out user taps rb_man on the main screen, which shows "登录/注册", and the test only confirms that the next started activity is LoginActivity. Whether logging in from there actually brings the user back to a working cart is left unchecked. That return trip is the part that can quietly break.

I keep the started Intent rather than just comparing its class name. Then I build LoginActivity from that same Intent with Robolectric, so any extras the main screen passes are honoured. I register a user with newUser() and log in with logIn on "13800000001". After that I tap rb_man again on the same main activity and wait for "购物车 | 编辑" to appear. Using await instead of an immediate assert should cover the asynchronous refresh after login. This pins down that the logged-in state reaches the main screen and the cart tab opens.